Leaving the coversheet breaks. The Exit event in CoversheetViewModel2 is handled by a shared multi-purpose lambda that treats its captured object as the older CoversheetViewModel, so the promo log and the "finished" state update fail. Exiting should log the shown module's promo and mark the state finished. The other update calls in handleEvent should also type-check against the state-update function type.

Today Exit calls update(androidx.room.r(this, 20)). Kind 20 falls into r's default branch, which casts a_3 to CoversheetViewModel to reach metricsLogger, but the object passed in is a CoversheetViewModel2. That is probably a ClassCastException on exit. It also leaves coversheet logic, and imports, inside a general merged lambda in androidx.room. Changing the cast inside r would be the smallest edit. But r's kinds are shared, so I would rather give the exit update its own class that casts to CoversheetViewModel2, and have r's default branch and kind 19 (the card tap) hand off to dedicated classes. Any other caller that still reaches r's default branch with a CoversheetViewModel needs a look, because it would now hit the new cast.

update expects a CoversheetViewModelState receiver lambda. SelectorFunction, UserDataLambda and the new class are plain one-argument function objects. I will cast each of them explicitly, as HomeClicked already does and as HomeViewModel and ArticleFragment need too. A test should show that Exit logs logPromo with the state's moduleId and returns a copy with the fourth component true and the rest unchanged. IntentConsumed and ArticleTapped should still update state.